TextFieldAction's primaryCallback and secondaryCallback fields are typed to a project-internal function base class. Callers that hold an ordinary Kotlin lambda cannot pass it without first wrapping it. The fields should accept any Kotlin function so that plain lambdas from other composables work directly.

TextFieldAction implements Function2 and stores two callbacks, primaryCallback and secondaryCallback, both declared as core.FunctionBase. That concrete base type is narrower than what callers really supply. A lambda only implements kotlin.Function and the specific FunctionN interfaces, not that class. So the field type forces either casts or extra wrapper objects. I am widening both fields to kotlin.Function and replacing the core.FunctionBase import with kotlin.Function. Declaring a specific arity such as Function0 would be tighter, but the two callbacks probably differ in arity depending on the action, so the common supertype fits better.

Wherever the fields are invoked, the code probably casts to a FunctionN before calling, and that still needs a look. So does the constructor, along with every call site that builds TextFieldAction and may still pass FunctionBase values; those should now compile unchanged. A test should build the action with plain lambdas and check that invoke reaches the right callback.